Other code refers to several links in FBLinks under names the class does not have: a user profile format, an album format, the news feed, user reviews, the negative feedback dialog and a web URL format. Those callers cannot resolve their references. The class should answer to those names, and each name must give exactly the same link as the existing constant.

FBLinks already defines the links that callers want, under names like profileFormat, albumFormat, feedUrl, userReviewsFormat, NEGATIVE_FEEDBACK_DIALOG and facewebHrefFormat. Some callers spell them differently: USER_PROFILE_FORMAT, ALBUM_FORMAT, NEWS_FEED and newsFeedLink, USER_REVIEWS, NEGATIVE_FEEDBACK, WEB_URL_FORMAT. I could rename the constants or change every caller. The smaller move is to add public static final aliases, each assigned straight from the existing field. Each alias then holds the identical string and cannot drift. The feed gets two aliases because callers use both spellings. Other helpers are getting similar same-behaviour aliases at the same time, so this matches the approach there.

Each alias comes after the field it copies, so static initialisation order does not matter. The existing names stay, so current callers are unaffected. I still need to check that none of the new names clashes with a field already declared earlier in the class. A test should assert that each alias equals its source constant, NEWS_FEED and newsFeedLink included.